The comments in the member list screen refer to refresh-layout calls by single letters (d(), f(), b(), h()) that appear nowhere in the code around them, and the number check uses vague local names like str_array and isNum. Readers can't match comments to behaviour. The comments should name the actual calls, and the locals should read plainly. Behaviour must not change.

In MemberActivity, the onComplete comment explains the pageNo and totalCount branching using d(), f() and b(). The onError comment says h() and b(). The code right below calls mRefreshLayout.finishRefresh() and finishLoadMore(), so the letters just confuse. I'll swap them for the real method names. In onComplete, d() becomes finishLoadMoreWithNoMoreData(), f() becomes resetNoMoreData() and b() becomes finishLoadMore(). In onError, h() becomes finishRefresh(). That matches what onError calls, and I'll check it against the full onComplete body when I edit. I'll keep the example numbers already there (totalCount 30, 30 versus 20 members).

In isNumberLike, str_array becomes parts and isNum becomes matcher. The logic stays the same: split on "\\.", reject more than two parts, strip dots, match numericPattern. The same cleanup is going into sibling screens, such as CommunityUserActivity's letter comments and rebind/art_id, and CommissionActivity's temp/v, so this file should follow suit. There is nothing new to test. If there are tests for isNumberLike, they should still pass "12.5" and "125" and reject "1.2.3" and "12a". The only risk is a missed reference to a renamed local, which the compiler will catch.